The touch-intercept switch in VerticalScrollView matches event actions against the bare numbers 0 and 2, and comments have to explain what each number means. Readers should be able to see which touch actions are handled without decoding numbers. Behaviour must stay exactly the same.

Right now the switch on ev.getAction() uses case 0 to record mDownPosX and mDownPosY as the reference point, and case 2 to compare horizontal travel against vertical travel. When the horizontal travel is strictly greater, it returns false so children get the drag. When the two are equal, the event still goes to super. The comments also exist to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I want to switch to the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants, since those values are the same, and then remove the parts of the comments that just translated the numbers. I'll keep the notes about the start point and the tie going to super.

I'm keeping getAction() as it is rather than moving to getActionMasked(). That would change how multi-touch pointer events are matched, and this change is meant to leave behaviour untouched. MotionEvent is probably already imported, since ev is typed as one, but I'll check. A test only needs to confirm that down records the point, that a mostly horizontal move returns false, and that an equal move still goes to super.